The static accessors on BulkDetailsEntry that the Builder uses to reach the private item mutators take a parameter named `obj`. That generic name says nothing about what is being changed. Give the parameter a descriptive name so the helpers read clearly, with no change in behaviour.

Today clearItemOf, mergeItemOf and setItemOf each take a BulkDetailsEntry named `obj` and simply forward to the matching private mutator: clearItem, mergeItem(item) or setItem(item). The comment above them says they exist so the Builder can reach those private mutators. The name `obj` is vague, and in mergeItemOf and setItemOf it sits next to a well-named `item` parameter, which makes the mismatch more visible.

I will rename the parameter to `bulkDetailsEntry` in all three methods and leave everything else alone: the signatures' types, the static modifiers and the forwarding calls. Java callers pass arguments by position, so the Builder and any other call sites probably need no edits, though a quick search is cheap. No behaviour changes, so no new test is needed. Existing tests covering the Builder's clear, merge and set paths should pass unchanged.